The play-list screen test starts a radio queue without saying which album it came from; it passes `null` to `setPlayMusicList`. The player now checks whether the current album is a favourite. A test with no album no longer reflects real playback and can break on that check. The test should supply the radio album the tracks belong to, as real callers do.

Today the PlayListActivityTest setup builds a queue of `KaolaMusicEntity` tracks with `albumId` 6. It then calls `center.setPlayMusicList(queue, null, 0, "6", CPTypeEnum.KAOLARADIO, 0L, 0, 1)` before opening the `PLAY_LIST_PAGE` route. Passing `null` for the album info was fine while nothing read it. The player now asks whether the album being played is a favourite, so a null album is probably not a state real callers produce. The test would either fail there or exercise a path that does not match the app. The same setup pattern appears in other tests, such as StartUpJoinsTest, PlayCenterTest and VRServiceTest, so they need the same treatment.

I build a `KaolaAlbumEntity` and fill its `category` with a `RadioCategoryMember` parsed by Gson, with `radioId` 6 and a title. This matches the album id in the tracks and the "6" passed as the list id. Using Gson keeps it consistent with how the tracks are built here. I do not change the player to tolerate null, because the test should mirror the real caller. The test should still open the play-list page with the queue loaded after the main looper idles.